When the puzzle lesson closes, its image drawables are never released, so memory can build up across lessons. In the animal section the wrong picture is also excluded: the brontosaur entry, meant to be left out of puzzles, still shows, and another animal is wrongly dropped.

The cleanup method is spelled onDistroy, so it never overrides the Activity's onDestroy. Android never calls it, and MemoryManagement.unbindDrawables on question_layout never runs. I'll rename it to onDestroy and add @Override, so the compiler catches any future misspelling. The body already calls super.onDestroy() first and then unbinds, which stays as it is.

The exclusion sits right after the brontosaur addSounds call and adds 61. QuestionPageData documents m_excludeImageIndexes as 1-based positions in addSounds order, and Question skips any i it contains when picking from m_sectionImages. So the value has to be the ani_132 entry's position in that order. Counting the calls, that position is 66, not 61. Because the number is positional, any entry added or removed earlier in the animal section shifts it, so it is fragile. A test should check that the image at index 66 minus 1 is ani_132 and that Question never picks it.